On the album management screen, taking a photo off one's own album works only through a long press on the photo. Nothing hints at that, so people do not find it and think photos cannot be deleted. A single tap on a photo should ask for confirmation and then remove that photo. The first cell should stay the way to add photos from the phone, showing the "add photo" image. Saving should work as before. The grid should also look and behave like the other photo lists in the app, which are built the same way as the full-screen viewer.

Today the activity renders the grid with its own inner PhotoAdapter, a plain RecyclerView.Adapter. Every cell inflates item_manage_photo. Position 0 is special-cased: it shows a tv_add view, clears the image and opens the album picker after a permission prompt. Every other position reads photos.get(position - 1), loads it through ImageLoaderUtils and attaches a long-click listener. That listener shows the delete confirmation and removes the Post object from the list. getItemCount adds one for the add cell. Deletion therefore exists, but only behind a long press, and the whole grid is hand-built unlike the rest of the app.

The viewer screen is moving to a BaseQuickAdapter over a horizontal RecyclerView. So instead of patching the long press into a click inside the inner class, I will move this grid onto a BaseQuickAdapter subclass living in app.adapter, fed with setNewData(photos). The add cell stops being a fake position 0 in the data. It becomes a header view: I inflate list_manage_photo against the list, set iv_manage_photo to the bg_photo_add mipmap, and give it the same permission-then-chooseFromAlbum click. Keeping the add action out of the data list removes all the position - 1 arithmetic from binding. I prefer this to keeping a second view type in a custom adapter, because BaseQuickAdapter already handles headers.

Deletion moves to setOnItemChildClickListener with the same AlertDialog: manage_photo_delete message, cancel and ok. On ok it calls photos.remove(position) and then adapter.notifyDataSetChanged(). Two things need a careful look here. First, the listener removes by index, not by object as the old code did, so the position handed to onItemChildClick must be the index into the data list with the header already discounted. I believe BaseQuickAdapter subtracts the header count before calling child-click listeners, but I need to confirm that for the library version in use. If it does not, the wrong photo goes, or the last tap throws. Second, a child click only fires for view ids the adapter registers in its convert. The new adapter probably has to register the photo view, or a delete control, as clickable. Otherwise tapping does nothing.

setNewData probably keeps the same list reference rather than copying it. If so, removing from photos is what the adapter sees, and the notify call is enough. I also need to check how the picker result and the upload path add new Posts. If they append to photos and refresh the adapter, that still works with the shared list. If they replace the field with a new list, they must call setNewData again. The save call that serializes photos is untouched.

Other pieces move with this. ViewGroup and ImageLoaderUtils imports go. The BaseQuickAdapter import comes in, along with the new adapter class and its list_manage_photo layout. item_manage_photo, with iv_photo and tv_add, probably becomes unused and can be deleted once nothing else inflates it. The class comment should say a tap removes a photo, not a long press. The viewer still decrements position when isMe is set, on the reasoning that cell 0 is the add slot. Whether any caller opens it from this grid needs a look, since the header keeps the add cell at the top visually.

For testing, I want to pin down several things. Tapping the header opens the permission flow and then the picker. Tapping the first photo and confirming removes exactly that photo and not its neighbour. Cancelling leaves the list unchanged. Deleting the last remaining photo leaves only the add cell. A photo added through the picker can be deleted in the same session. Saving afterwards sends the reduced list.